Several getters in the HTML element wrapper give a local variable a misleading name, or store a result in a local only to return it on the next line. The code should read more clearly, with the same behaviour and the same COM reference handling, so that later ownership reviews are easier.

In JHTMLElement, the method that reads back text through a BSTR names its Java result bstrPreviousText. That is confusing, because once COMex.StringFromBSTR returns, the value is a plain Java String and the BSTR is then freed with SysFreeString. I'll rename it to previousText. Separately, the getter that builds a JHTMLDocument assigns the new object to a local and returns it straight away. I'll return the constructor call directly. The null check on result and lpDispatch[0] and the createWrapperWithoutAddRef ownership transfer both stay exactly as they are.

The same pattern of a temporary variable that is returned at once also turns up in JHTMLTxtRange, JHTMLDocument, JHTMLXMLElement and JOleEventSink. In the JHTMLDocument execCommand helper, a VARIANT named showUI actually sits in the value position, so I'll rename it to value and fix its comment. None of this is meant to change behaviour. Existing tests should still pass, and checking that the null returns and the release order are unchanged is enough; no new test is needed.